In the flock reduction list, entries whose notes are empty or not stored as JSON blink red to draw attention. When rows are recycled while scrolling, the blink keeps running on a row that now shows a clean entry, so correctly recorded reductions appear flagged. The list should only pulse the rows whose current entry actually needs attention, and a reused row should show a plain background when its new entry is fine.

Right now `manageBlinkEffect` builds an `ObjectAnimator` in a local variable that animates `ll`'s "backgroundColor" from transparent to opaque red and back. It uses REVERSE mode with INFINITE repeats and then drops the reference. `setDirty` only ever starts animations and never stops them. The ViewHolder pattern reuses a row's views for another entry. Once a row has started blinking, nothing can stop it, and rebinding it to a clean entry leaves the pulse running. If the reused row is dirty again, a second animator is stacked on the same view, so two animators fight over the background.

I'll keep the animator as a field on the ViewHolder. At the top of `setDirty`, if one exists, I cancel it, clear the field, and reset `ll` to transparent. I reset the colour explicitly because cancel leaves the background at whatever value it had mid-fade, which could be partly red. Then the existing condition decides whether to start a fresh blink, which `manageBlinkEffect` stores in the field. An alternative is clearing in a recycle callback, but this adapter appears to be a ListAdapter with ViewHolders bound from its own code, so resetting at bind time is simpler. That assumes `setDirty` runs on every bind, which I should confirm. A test should bind a holder to a non-JSON entry and then to a JSON one, and check the animator is cancelled and the background is transparent. Binding dirty twice should leave exactly one running animator.